The project's activities and helpers are full of redundant code that the IDE flags as warnings, such as casts on view lookups and needless string conversions. I want these cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In LevelActivity, onCreate casts the result of findViewById to GridView. The image comparator also calls toString() on each getName() result before comparing them. The cast is probably redundant because findViewById is generic on the SDK level we compile against, so the assignment infers the type. The toString() calls do nothing if getName() already returns a String, and I'll confirm that before relying on it. I'm doing the same sweep elsewhere: the other activities and ImagesAdapter drop their lookup casts, MainActivity stops wrapping ints in String.valueOf before concatenation, and DBConnector passes its String arguments directly and returns rawQuery results without a temporary variable.

Nothing about the logic should shift. For the comparator, a null name still throws: calling toString() on null threw before, and compareTo will throw now. A test should confirm the level grid still sorts images alphabetically by name and that gridView resolves to a usable GridView.